MyNewsActivity, the two-tab screen for notice announcements and system messages, still uses the old binding helper and an outdated back-control name in its shared title bar. It should use the same data-binding entry point and title-bar back control as the other "My…" screens, so the back action keeps working.

Right now MyNewsActivity inflates activity_compulsory_collection through BindingInflater.setContentView. In initListeners it wires onBackPressed to binding.layoutPublicTitle.backButton. Sibling activities that share this title layout are moving to DataBindingUtil.setContentView and to leftLayout as the back target. Some of them use llBack, llPublicLeft or ac.a today, which means the title bar's fields and the binding helper have been referred to inconsistently. If this screen keeps backButton while the layout exposes leftLayout, it probably won't compile against the generated binding.

The fix is two narrow edits: swap the import and the setContentView call, and point the listener at leftLayout. Back should still call onBackPressed rather than finish, so this screen keeps its current behaviour. I'll leave the status bar and floating-player hooks alone. I should still check that nothing else in this file reads backButton. A quick manual check is enough: open the screen, confirm both tabs render, and confirm that tapping the title-bar back area closes it.